The search-post screen works, but several local names in it make the code harder to read than it needs to be. There are numbered leftovers such as findPostInfo1, intent1 and which12, and an oddly cased jSONObject. Similar names appear across the other planet, notice and image screens. I want these names to say what the values are, with no change at all in behaviour: search history, reporting a post and deleting a post must act exactly as they do now. Clearer names lower the risk of mix-ups the next time someone edits these flows.

In the search activity, the search handler sets the trimmed content on a new record. It then asks FindPostHelper.queryRecordInfo whether a record for that term already exists, and inserts the new one only when the lookup returns null. The lookup result is named findPostInfo1. That reads as a second copy of findPostInfo, not as "the record already stored for this term". The delete confirmation dialog passes two sibling lambdas to customBuilder, and their click parameters are which1 and which12. reportPlanet builds an Intent called intent1, and deletePost builds its request body in jSONObject. None of these suffixes or casings tell the reader anything.

The cause is only naming, so I mean to rename and leave the logic alone. I'll call the lookup result existingRecord, because the null check exists to avoid duplicates. The two dialog lambdas are separate scopes, so both can use which1 without any clash. I keep which1 rather than which, because the name which may already be taken in the enclosing scope. I need to check that before trying anything shorter. In reportPlanet, intent1 becomes intent. That name probably does not collide with anything, but I should look for a field or outer variable named intent that it would shadow. jSONObject becomes jsonObject. I considered pulling the duplicate-check into a helper, but that would change structure without need, so I only rename.

The same clean-up runs through the sibling screens. ImagePlayActivity has its own jSONObject. PostContentManagementActivity has faIntent and a boolean b. CreateNoticeActivity uses s1 in both text watchers. EditPlanetDialog has a maxLength1 field, which becomes describeMaxLength. Its public setter setMaxLength1 keeps its name, so callers don't have to change. Every use of each renamed name must change together, or the build breaks.

Since behaviour must not move, tests should lock in what exists today. Searching the same trimmed term twice should leave one history record. The delete request should still send ids, art_user_id and art_planet_id to the same endpoint. The report screen should still receive type 2, articleId and UserPlanetBean. Both dialog buttons should still dismiss, and the delete button should delete first. A clean compile will catch any use I missed.